Our SVGA animation code calls the player library through unclear one-letter methods such as parser.o(...) and view.v(), which say nothing about what they do and are hard to maintain. Call sites across the app should use the library's readable API so intent is plain.

In the CP privilege adapter, each bind gets SVGAParser.shareParser() and calls o(item, SvgaCompletion(holder)). The SvgaCompletion callback then sets the video item on mIvSvga and calls v(). These names hide the meaning: o loads an asset by name and v starts playback. Other places use the same pattern, and some also use i(), z(), a() and a callback class c_2. I am replacing them with the library's named methods: decodeFromAssets for parsing, startAnimation to play, clear and stopAnimation for teardown, and SVGACallback with onFinished and onRepeat.

I keep the behaviour in this file as it is. The parse still runs on every bind, and onError still does nothing, so a failed parse leaves the view unchanged. The job is to rename the calls, not to redesign anything. The other dialogs and views need the same renames, and those not yet checked still need a look, so the project compiles against one consistent API. A smoke test should confirm the privilege list items still play their animations.